The first dependency, `serviceLocator`, is typed as the generic `ServiceLocator` across the loan, verification and deep-link modules. The consumers only read feature toggles. That dependency should be typed as the toggle-config use case throughout, so each consumer declares the narrow capability it actually needs.

Today `ElevenArgFactoryProvider.createDependencies` takes a `ServiceLocator` as its first positional argument. `get()` casts `provider1.get()` to `ServiceLocator` before passing it into the `DependencyComponent.Dependencies` constructor. Consumers such as `EmailDomainSuggester`, `AgreementFlowResolver`, `DraftSyncHandler` and `TransferDraftDeepLinkFilter` hold a `ServiceLocator`, but they probably only ask it for toggle values. I want them to depend on `GetToggleConfigUseCase` instead. A full rename of the `serviceLocator` accessor would touch far more call sites, so I keep the parameter and accessor names and change only the type.

The cast here and the cast in every component's provider `get()` must move together. As the comment in `get()` notes, a provider wired to the wrong type throws `ClassCastException` at the cast. The `Dependencies` constructor's first parameter and each module's `serviceLocator()` return type still need checking so they match. A test should build the dependencies from a provider returning a `GetToggleConfigUseCase` and confirm it lands in the first slot without a cast failure.